When I edit a saved server and fill in the database server and database name, saving does not keep them. Reopening the edit screen shows those fields empty or stale, and the RUC may be lost as well. Edits to a server's database settings should persist, and its RUC should be kept.

When the user confirms in EditarServidor, the click handler builds the Servidor object from the form. It copies the URL into setURL and setURL1 and url02 into setURL2, then starts FetchLogoRest with that object. It never reads edt_ruc, edt_edb_server or edt_edb_name, so whatever is saved afterwards lacks the RUC and the database fields. The object already has an RUC setter and a slot for a BeanEmpresasRel through setEmpRel. So I fill a BeanEmpresasRel from the two database inputs, trimmed like the URLs, attach it, and set the RUC from edt_ruc. Carrying them on the existing object seems better than adding separate intent extras to FetchLogoRest.

For the form to show saved values when editing again, ServidoresActivity has to pass EDBSERVER and EDBNAME, alongside RUC, when opening the editor. I still need to check that EditarServidor reads those extras into its fields, and that the save path behind FetchLogoRest writes the related-company values. A test should edit "EMPRESA LOCAL", set the database server and name, confirm, reopen it, and check that both fields and the RUC "20000000001" come back.